The banner jump handler's fast-record ad branch refers to the fast-record ad model as a type nested inside KtvAdFastRecordAudioUtil, but that reference probably does not resolve, so the handler fails to build. It should use the fast-record ad model type the project actually provides, so banners can again open the song main page with the parsed ad attached.

Right now BannerJumpHandler imports KtvAdFastRecordAudioUtil and names KtvAdFastRecordAudioUtil.FastRecordAd twice in the fast-record branch. Once as the Gson target class when parsing `ext`, and once as the declared type of the value passed to putParcelable under "arg_ktv_song_main_source_extra_parcel", with the source set to "6". The project probably defines this model as a separate top-level class named KtvAdFastRecordAudioUtil$FastRecordAd rather than as a nested member, so the qualified nested name has nothing to point at. The fix is to import that top-level type from the same package and use it in both places. I could instead add a nested FastRecordAd to KtvAdFastRecordAudioUtil, but that touches another file and would duplicate a model that already exists. The dollar sign in the name is unusual, but it is a legal Java identifier.

Other things I need to confirm: nothing else in this file still uses the plain KtvAdFastRecordAudioUtil import once it goes, and the top-level type implements Parcelable so putParcelable still accepts it. The malformed-JSON behaviour stays as it is. Gson throws, the outer catch swallows it, and no page opens. A test should check that the file compiles, and that valid `ext` JSON produces a populated model in the bundle under that key with source "6".